The "Our apps" screen's fragment looks up its host activity through getLifecycleActivity(), which probably isn't available on the Fragment class it extends. The fragment should get its host activity the normal way, so the screen builds and lists the apps and their store links again.

In onCreate the fragment calls setRetainInstance(true) and then gets its list by casting getLifecycleActivity() to OurApps and calling getRecyclerViewItems(). In onCreateView it passes that same call to RecyclerAdapterOurApps together with mRecyclerViewItems. The method name is unclear and probably isn't something this Fragment offers. The standard accessor is getActivity(), so I'll use it at both call sites and leave everything else alone. I could use requireActivity() instead, but in onCreate and onCreateView the fragment is already attached, so getActivity() is enough.

The cast to OurApps stays, so a different host would still throw, as the comment warns. The adapter's constructor takes an Activity and uses it for inflation and for starting intents, so the activity returned there fits. The adapter also holds the same list reference, so rows that OurApps adds later still show up. A test should launch OurApps, let the main looper run, check the item count, and bind the first row to check its app name.